Purchases the store reports as bought but not yet acknowledged are never acknowledged today. The app records them with the purchases API and stops there. The store expects every purchase to be acknowledged, and the purchases API should mark it acknowledged too. Purchases the store already reports as acknowledged should be left alone.

Right now the billing client wrapper can connect, query purchases and open the purchase sheet, but it has no way to acknowledge a purchase. BillingViewModel pushes each PURCHASED purchase to purchasesRepository and never checks isAcknowledged. I'll add a wrapper method that wraps the client's acknowledgePurchase call in runWhenConnected, building the params from the purchaseToken. I prefer that to calling the raw client from the view model, because the call may arrive before the connection is up, and the other wrapper calls are probably guarded the same way. I'll leave the result callback empty for now. A failed acknowledgement still shows as unacknowledged on the next purchase query, and the view model acknowledges unacknowledged purchases found there as well, so that pass retries it.

In the view model, an unacknowledged purchase gets acknowledged in two places: after the push in the update listener, and during the query pass. Acknowledging means telling the store and then calling the repository by orderId, with an empty string when the orderId is null. That fallback is an open question worth a later look. The test feeds one unacknowledged and one acknowledged purchase into onPurchasesUpdated against a purchases API stub. It should pin that only the unacknowledged one is marked acknowledged, and exactly one PATCH goes out.